SummaryBinding and the other binding base classes extend a base type with an unclear name, q2.j_2, and take a q2.f_2 as their binding component. That hides what they really are. They should be written against the standard Android data binding types, so the bindings read clearly and work with the data binding library's own contracts.

Right now SummaryBinding extends q2.j_2 and its constructor takes a q2.f_2 as the binding component. It passes that to super along with the view and 0, then assigns layout1, layout2 and the seven text views by position. The names q2.j_2 and q2.f_2 are unclear. From how they are used, they are probably the data binding base class and the component interface: the super call takes (component, view, count), which matches ViewDataBinding's constructor. I'll make the class extend androidx.databinding.ViewDataBinding and take a DataBindingComponent, importing both. The super call and the field assignments stay the same.

The same swap has to happen across the other binding bases, ReportBinding, BannerScrollBinding, ProductItemBinding and BannerTagBaseBinding. The concrete generated bindings such as FragmentDineDetailsBinding also have to pass a DataBindingComponent instead. Some callers may still build a q2.f_2, and those still need a look.

Parameter order and the super count argument don't change, so the existing positional-ordering warning still applies. A test should inflate each binding and check that every field holds the expected view.